Several text-size and dimension calls pass bare numbers such as 1 and 2 as the unit to TypedValue.applyDimension and setTextSize. To know whether a value is dp or sp, readers must remember Android's unit codes. The calls should say which unit they mean, with no change in behaviour.

In PoiInfoRowItem, the "continue reading" measurement sets the TextView's paint size with applyDimension(2, 15f, ...). It then computes a 36-pixel-per-density margin with applyDimension(1, 36f, ...). The comments work out that 2 is scaled pixels and 1 is density-independent pixels. That is correct, but the code should say it directly. The problem is only readability, not a wrong value. I'll use the framework's named constants, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. They have the same values, so the text size, the 36dp inset and the two-line budget do not change. Adding a local helper would hide the unit even more, so I won't.

The same pattern appears in the picker, profile listener, image fragment and booking widget code, and I'll change it there as well. Each file already calls TypedValue.applyDimension, so none of them needs a new TypedValue import. Other magic numbers nearby, like span flag 17 and style 1, are a separate cleanup. I'll leave them alone. No new test is needed, but measuring the truncated text before and after should give identical output.